Nothing checks what happens when a user deletes their only saved address in the address manager screen. After the deletion is confirmed, the stored address list should be empty, the on-screen list should have no rows, and the usual "暂无数据" empty message should appear. This should be pinned down so that the screen never shows a stale row or a blank view.

The existing tests in ContactsJobTest cover adding and listing addresses through the held("address") store and the visible list. None of them covers removing the last entry. That is the boundary where an adapter or empty-state toggle most often goes wrong: the row stays visible, or the placeholder is never shown. No production code changes here. I only need a regression test that drives the real screen.

I open LinkManagerActivity with userId "1" and link_type 1, as I assume the address mode uses. I wait until R.id.list_link shows exactly one item_name row, then tap that row's tv_link_del and confirm with tv_commit in the latest dialog. The work is asynchronous, so I use waitUntil for each state rather than asserting right away. First I wait for the store to be empty, then for the rows to be gone. Last, I assert that tv_field_message inside the list reads "暂无数据". The test probably relies on the fixture starting with exactly one address for this user, so that still needs a look.